Several list screens in the friend-selection flow, and others elsewhere in the app, build their LastAdapter with a hard-coded number standing in for the row layout's data-binding variable ID. Those numbers are only positions in the generated ID table, so they can silently point at the wrong variable whenever binding variables are added or renamed. Rows should always bind to the intended item variable, whatever the generated numbering is.

Today setRecentUserListData, setNearByUserListData and setAllUserListData each build a LastAdapter over their list and pass 1 as the variable ID. Each binds UserData into a row layout through a binder config. That 1 is assumed to be the ID of the layout's item variable. But data binding assigns IDs from the whole project's set of variable names, so the numbering can move whenever a variable is added anywhere. If it moves, the adapter writes the model into some other variable, or into none. The row then shows empty and nothing fails at build time. Other screens carry the same assumption: some use 1 for item, and the member screens use 2 for attendUserData.

The fix is to pass the generated constant, BR.item, and import com.cybetix.android.BR in each affected file. I won't add a shared named constant; it would just repeat the same fragile number. BR is what the binding compiler keeps correct, and a renamed or missing variable then breaks the build instead of the screen. The member screens need BR.attendUserData, not BR.item, so each call site must match its own layout's variable. Files beyond these still need a look for similar literals. A test should pin down that a bound row's binding.item is the list element at that position.